The splash screen's layout is computed for a smaller, non-full-screen canvas, and it is only corrected after the first frame has been drawn. The splash should have the full-screen size from the start, so the first paint already lays out and fills the whole display.

Right now the SplashCanvas constructor stores the display and next screen, then calls sizeChanged with getWidth() and getHeight() so the dimensions are known before the first paint. Full screen mode is only switched on inside paint, though. That means the constructor reads the normal, non-full-screen size. The existing comment already says the size may change and trigger sizeChanged only after the first paint. So the first frame is drawn, logo and subtitle included, against dimensions that are about to change, and the background fill probably leaves edges uncovered.

I'll call setFullScreenMode(true) in the constructor, before the size is read, and drop the call from paint. Calling it on every paint is also wasteful and can itself set off more resize notifications. Some devices may still send sizeChanged later, and the existing override should handle that. A test should check that the constructor's sizeChanged receives the full-screen dimensions.